The view-experiment code uses different names for the same operations depending on the class. One class calls the re-evaluate step one thing and another calls it something else. Marking a state as fixed to one object instance, matching a rule against a subject, and listing attributes up the view hierarchy are also named inconsistently. The vocabulary should be unified across the binder, the tracker and the rule matcher, with no change in behaviour, so the code is easier to follow.

Right now `ViewExperimentBinder` creates its experiment state through `callbackHandler.createState(rootView, this, null)` and then calls `apply()`. `updateVariant` reassigns the variant and calls `apply()` again. `forObject` calls `markAsInstance()` on the new state. `ViewTracker` has a `frozen` flag that makes `updateIfChanged` return early unless forced, so "marking as instance" is really freezing. `resolveVariant` calls `variant.resolve(subject, new DefaultVariant())`. But `ViewTracker` already matches with `parentState.match(node, request)`, a call of the same shape, so the binder should use `match` as well. Finally, `getSubjects` on the binder and `getNodes` on the tracker both return the list of `Attributes` from the root down. I'll give all of these one set of names: refresh, freeze, match, and one attributes accessor. I'm renaming rather than adding aliases so the old names can't drift back in.

The tracker's refresh takes a force flag and a set of nodes, while the binder calls it with no arguments. I still need to check that the interface provides a no-argument form with the same meaning as the current `apply`. Every implementer and caller of these interfaces must be renamed in step, including `collectNodes`, `getState`, and the helper calls in `Rule`. Since behaviour should not change, tests should pin two things: an object-bound state stays frozen across a non-forced refresh, and `updateVariant` still re-applies the newly matched variant.